Several model classes have been moved into new packages, but this file still imports them from their old locations and no longer compiles. LocationEvent, CacheEntry and OrderData need to resolve from where they now live, so the build goes green again without any change in behaviour.

This file imports `LocationEvent` from `events`, `CacheEntry` from `mapping` and `OrderData` from `order`. Those classes are being moved, `LocationEvent` to `dto`, `CacheEntry` to `entries` and `OrderData` to `app.view`, so the old import paths no longer resolve. Another file that imported `CacheEntry` from `app.cache` is switching to `entries.CacheEntry` in the same move. That suggests there were once two separate `CacheEntry` types that are now merged into one, which I still need to check. If it holds, any difference between the old `mapping.CacheEntry` and `entries.CacheEntry` in constructors or accessors used here matters, and I should look at every use site in this file, not just the import.

I am only updating the import statements. I am not adding wildcard imports or type aliases, so the dependencies stay explicit and match the new layout. Nothing in the logic changes. Other files that still use the old packages need the same update, which I will find through the compiler. A clean compile is the real test, along with the existing tests that touch `OrderData` and location events.